The account-settings presenter, which handles language changes, the live-count/set-language request and timezone loading, refers to its reactive and HTTP types through short, unclear names such as `o`, `s`, `d0` and `a_2.a()`. Readers can't tell what these are without tracing usage, and the code doesn't match the files around it, which are moving to the readable library types. I want this presenter to use the real RxJava and OkHttp type names, with no change in behaviour: same requests, same order, same threading and the same view callbacks.

Right now `changeLang` subscribes to `langManager.requestLangChange(lang)` with an `ObserverMVP<d0, MyAccountView>`. Its `onNext(d0 body)` returns early if `view` is null and otherwise calls `view.changeLang(lang)`. `liveCountForPHPSESSID` calls `getLiveCount()` and flatMaps it through an anonymous `o<LiveCountEntity, s<d0>>`. Its `apply` formats `liveLangUrl` from `Utils.SITE_URL`, "live/translate/set_language/" and `Utils.getCompanyLang()`, then returns `liveSetLang(liveLangUrl)`. `loadContent` observes `getTimezones()` on `a_2.a()`. From how they're used, `o` acts as a mapping function with `apply`, `s` as the source returned into `flatMap`, `d0` as a raw HTTP response body, and `a_2.a()` as a scheduler factory, almost certainly the Android main thread. The code works; the problem is only that none of this is readable.

I'll swap each name one-for-one: `Function`, `ObservableSource`, `ResponseBody` and `AndroidSchedulers.mainThread()`, with the imports updated to match. I could also tidy the code further while I'm here, for example turning the anonymous classes into lambdas or reworking the flatMap, since the comment says the live count result is unused. I'd rather not. The comment is explicit that the count request must succeed before the language request goes out, and the flatMap gives that ordering. Keeping the structure the same means any difference in behaviour can only come from a wrong type mapping, which is easy to review.

The main risk is generics that don't line up. `ObserverMVP<ResponseBody, MyAccountView>` and the flatMap's `ObservableSource<ResponseBody>` compile only if `requestLangChange`, `getLiveCount` and `liveSetLang` declare matching types. The API manager implementation is being converted to `Observable` at the same time, but I still need to check that the lang manager and the `ObserverMVP` base class are converted consistently too. A leftover unclear type anywhere in that chain would break the build here. I also need the scheduler mapping to be exact, because observing timezones off the main thread would break the view updates in `onNext`.

A test should cover the following. `changeLang` calls `view.changeLang` with the requested code when a body arrives, and does nothing after the view is detached. The set-language URL for "en" ends in "set_language/en/". `liveSetLang` is only called after `getLiveCount` emits. The timezone list reaches the view on the main scheduler. Beyond that, a clean compile of this presenter against the updated API manager and lang manager signatures is the main check that the mapping is right.